Page boxes expose their coordinates under generic names that hide which edge each one is. Code reading a page's crop box, or the quad corners of an annotation, has to guess whether a value is the left, right, top or bottom edge. That guessing invites orientation mistakes in rendering. The edges should be named for what they are, and every reader should use those names, with rendering left exactly as it is.

Today this class reads `PageBox` through `x1`, `y1`, `x2` and `y2`. In the page rendering path it calls `page.ensureLoaded()` and then copies the four values of `page.pageInfo.box` into a fresh `trim` box. In the annotation path it divides each quad corner by 100 to get `dx0`, `dy0`, `dx1` and `dy1`, then maps them through `initialMatrix` and `winv`. `PageBox` is moving to edge names: `left`, `bottom`, `right`, `top`. The page code already builds boxes as (left, bottom, right, top), and its `intersect` helper compares them in those terms. So this file no longer compiles until its readers follow. I rename each access one for one: x1 becomes left, y1 bottom, x2 right, y2 top. I keep the arithmetic unchanged, so nothing about output moves.

Quads are the delicate case. They reuse `PageBox` as a corner pair and are not really a box, so the new names fit them less well. Even so, I keep the same field-to-variable mapping rather than swap anything. The scale-by-100 convention stays as it is. Other readers of `PageBox` probably exist across the project and still need a look, though the compiler will flag them. The test should pin the loaded box's `right` for the sample page at 61200, and it should check that rendered pixels land where the content stream puts them.